The hint overlay on the message reader's Pin button can show before it is placed on the button, so it may briefly flash in the wrong spot. It should stay hidden until placed and appear only when its entry animation starts.

ShowAnimationListener is the listener for the overlay's entry animation. Today it only acts on onAnimationEnd: if the view's overlayAnimator is the animation that ended, it clears it, so a later step switches at once. Nothing in it controls visibility. The overlay is placed over its target in MessageDetailFragment, and the placement probably settles over more than one layout pass. If the view is visible in that time, the user can see the hint and its text in a wrong position. My plan is to keep the view invisible while it is being placed and make it visible in onAnimationStart. That way the animation that brings the hint in is also what shows it, and I don't need a separate "show when ready" signal that would have to match up with the animator.

The related changes elsewhere still need care. HighlightOverlayView skips writing back a top margin that hasn't changed, because otherwise the global layout pass would lay out the window again on every frame. MessageReadViewModel now works out isMultiRead from the pager's showErrors value. A test should open a message from Home and check that the hint and its Got it button are near the Pin button. It should then check that Got it removes the hint and that opening the message again shows no hint.